Several classes, including the session key manager, build log-style strings such as "get retry ret:" and "setSharedKey value:" and then throw them away, so they are never logged. This is dead work that clutters the code and reads like logging that does nothing. Remove these leftovers without changing any behaviour.

In SessionKeyManager the retry path fetches the key with getSessionKey(curContext, url, keyonly, false), stores it in shared_key, and builds a "get retry ret:" string that nothing reads before returning the value. storeSessionKey opens the same way, building "setSharedKey value:" plus the key and discarding it. Neither expression has a side effect beyond the allocation. They look like logging calls whose logger target is gone, so these strings carry session key contents and lead readers to think the values get logged. I return the getSessionKey result directly and delete the unused builder, which leaves the return value and the catch branches as they are.

The same pattern shows up elsewhere, so I clean it up together: ShareClickListener, TicketStore, the unused log locals in RequestQuery's cache clearing, DeviceIdentity's IMSI message, and the response summary in HttpConnection. I am removing, not wiring them into Logger, because logging keys or subscriber IDs is not something to add. Existing tests should pass unchanged, and a test could check that the retry path still returns exactly what getSessionKey returns.